Packages can only come from the package server today. Users want to drop a package archive, with an optional properties file for name and author, into a local folder under the app's data directory and see it listed and installable like a server package. The app should refuse an archive that is broken.

Right now the Application builds its PackageManager from a PackageServer, which points at the "packages.server" property or a default under dataDir, plus an install dir at dataDir/packages. Every lookup and download goes through the server, so there is no place where a user-supplied package can live. PackageManager now takes a third directory and prefers a local zip over the server copy. That means this Application field has to pass it in. The natural spot is dataDir/local-packages, next to "packages" and "server". Keeping it beside them means no extra system property is needed, and the test layout stays predictable.

Probably every other place that builds a PackageManager needs the extra argument as well, so I still need to look for those. The test should put strings.zip and strings.properties in that folder before startup. It should then check three things: the log shows the package as local with the right name, author and size; installing it extracts violin.wav; and a junk.zip that is not a real archive fails with the "not a package archive" message and leaves no installed marker.